The web view setup code still casts the results of findViewById to ImageButton and WebView. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them. The cleanup should remove that warning noise and leave behaviour unchanged.

Inside the Runnable that inflates tocawebview_layout into root, the code looks up the close button and the web view through mWebViewRootContainer.findViewById and casts each result explicitly, to ImageButton and to WebView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they show up as warnings. The surface curtain lookup next to them already has no cast, so dropping the other two makes all three consistent.

Removing the casts changes nothing at runtime. The inferred type is the same one the cast names, and a wrong layout type would still fail with a ClassCastException at the assignment. The field types of mCloseButton and mWebView stay as they are. This probably depends on the compile SDK being bumped elsewhere, and that still needs a check. No new test is needed: the project compiling and the existing web view open and close flow still working is enough.